In the store screen, the loops that colour the numbers in an item's description use misleading variable names. The loop index is called `log` and the current character is called `i`, which is the name readers expect for an index. This appears in every place that highlights digits, '%' and '+' in the intro text: the equip, cloth and goods lists, and the split description for a selected row. Please rename these so the code reads clearly and matches the naming in the skill dialog. What users see must not change, and the same characters must still get the bone colour.

Right now every description-highlighting loop in StoreActivity looks the same. It builds a SpannableStringBuilder from a description string and walks it with an int index named `log`. It reads each character into a char named `i`. When that char is a digit from '0' to '9', a '%' or a '+', it sets a one-character ForegroundColorSpan with R.color.bone over [log, log + 1). The result goes into tvThingIntroduce. The loop appears for listEquip, listCloth and listGoods in two separate code paths, and once more for split[0] when a row is picked. That makes seven copies.

The code has no functional bug. The problem is readability. `log` looks like a logger or a logarithm, and `i` as a char reverses the usual meaning, so anyone scanning the condition has to stop and work out that `i` is a character and not a position. The skill dialog is being cleaned up in the same pass: its `list` field, which holds one skill, becomes `skill`, and its loop already uses `i` for the index and `c` for the char. I want the store screen to read the same way.

I'll name the index `k` and the character `c`. I'd reach for `i` as the index, but reusing the old character name for a new role would confuse anyone comparing the two versions. `k` avoids that and is still obviously an index. The code also suggests a bigger cleanup: pulling the seven copies into one helper that takes a string and returns the spanned text. That would be the better long-term shape. I'm keeping this to a rename so that behaviour is clearly untouched and the review stays trivial. A shared helper can come next, and it probably belongs alongside the skill dialog's loop, which colours only digits and '%' and not '+'.

The edge cases all stay as they are because only names change. Each loop still sits behind the same TextUtils.isEmpty check. When split[0] is empty, the intro from the previously shown row remains, as the comment says. The bounds still come from the same description length, and each matching character still gets its own span with SPAN_EXCLUSIVE_EXCLUSIVE. Each loop still calls getDescription() on the same list element for both the length and the characters, so I'm not reordering any calls. I need to rename consistently inside each loop body, including both span offsets. A missed `log` would fail to compile. A missed `i` could compile only if an outer `i` were in scope, so I'll check that no enclosing variable called `i` or `c` is shadowed or captured in these blocks.

No other code in this class refers to these loop variables, since they are local. The skill dialog rename, `list` to `skill`, touches every access in onCreateView and the later setters. Any setData method that assigns the field also needs updating, and I still need to check that.

Nothing here deserves a new test of its own. If I added one, it would feed a description such as "Attack +15%" through the highlighting and assert that spans cover exactly the '+', '1', '5' and '%' positions and no letters. It would also confirm that an empty description leaves the existing text alone. Those checks would pass before and after the rename.